File-opening logic currently sits in a general-purpose helper class that mixes many unrelated utilities. Opening a big file from the cleaner's confirm dialog should go through a dedicated file-opening component, so that responsibility is easier to find, maintain and reuse.

Right now the click listener in BigFileDeleteListener reports the open event through PopupReporter. It then calls AppHelper.openFile with the holder's FC8BigFileActivity, the trash item's path, the code 8, and the activity's fromSource and resultFuncCode. After that it dismisses the confirm dialog and nulls the reference. The only thing I want to change is where openFile lives. AppHelper is a catch-all, so I'm moving file opening into a focused FileOpener class in the app.file package. It keeps the same signature, which makes this call site a straight swap of the class and its import. I could leave a delegating method on AppHelper, but that keeps the catch-all alive as the entry point, so I'd rather repoint the callers.

Other callers of AppHelper.openFile elsewhere in the project probably need the same update. I still need to check whether anything else depends on it before I remove the method. The argument order and values must not change, and that includes the literal 8, so that behaviour is identical. A test should confirm that clicking still opens the file at trashInfo.path with the same source and result codes, and that the dialog is still dismissed and cleared afterwards.